In AbilityHandler, several ability effect loops bind the living-entity pattern variable to a single letter, `l`. It looks almost like `1` or `I`, so the damage and status-effect calls on it are hard to read and easy to misread in review. Rename it to a descriptive name in those loops, with no change in behaviour.

Three area-effect loops in AbilityHandler each gather entities with `world.method_8335` around a `class_238` box. The boxes are grown by 2.0, 1.5 and 3.0. Each loop uses `e instanceof class_1309 l` to narrow to living entities. It then calls `l.method_5643` for damage, with 8.0f or 18.0f through `method_48802(player)`, and/or `l.method_6092` for a `class_1293` effect. The lone `l` is the readability problem. It sits right next to numeric literals like `1.5`, `20` and `100`, and it is easy to misread as a digit. Nothing here is functionally wrong.

I'm renaming the binding to `living` in all three places, because it says what the narrowed type is. The name stays short enough to keep each call on one line. A longer name such as `livingEntity` would add nothing inside a two-line scope. The new name is scoped to each `if`, so it does not clash with `e`, `hit`, `nearby` or the lambda parameters around it. The third site has a braced body with two calls, and both need the new name. Other `instanceof` bindings elsewhere in the file probably deserve the same look, but I'm leaving them for now. No test change is needed. Existing behaviour around damage amounts and effect durations should stay exactly as it is.